The rental-listing filters only work for price. The distance, time and type filters come through as single strings, so they cannot be shown as selectable option lists. The app cannot mark which option the user picked. All four filters should be choosable lists with a checked state.

Today HomesRentFiltrateBean holds price as a List<PriceBean>, but distance, time and type are plain Strings. The server probably returns all four as arrays of the same option shape, title plus a check flag. Typed as strings, those three either fail to parse or lose their options, so the filter menus for them cannot be built. I'm changing distance, time and type to List<PriceBean> as well, so every filter row reads the same way and one adapter can render it. I won't add a separate option class per filter, since they share one shape.

The inner PriceBean has getCheck but no setter. Selection happens on the client, so I'm adding setCheck(String) to let a tap mark one option and clear the others. check stays a String here, with no boolean getter like in the membership plans, so it still matches whatever the server sends.

Every caller of getDistance, getTime and getType that expects a String needs a look, because the types change. A test should parse a sample response with all four arrays. It should then check that setCheck flips the checked option.